The error/retry view delegate still depends on the old scheduler provider from app.coroutine and on the unclear pv0.b_2 handle type. The rest of the codebase is moving to the shared com.privoza.delta.common.scheduler.SchedulerProvider and standard RxJava disposables. This class should follow, so it builds against the new provider and callers get a regular Disposable they can dispose.

Today apply() looks up the error container and retry button once and subscribes to viewModel.state. It subscribes on schedulerProvider.ioScheduler and observes on schedulerProvider.mainScheduler, and it returns a pv0.b_2 that the caller must dispose. The call sites that change alongside this class use the same migration: app.coroutine.SchedulerProvider becomes com.privoza.delta.common.scheduler.SchedulerProvider, the property-style schedulers become io() and ui(), and pv0.b_2 and pv0.a_2 become RxJava's Disposable and CompositeDisposable. So this delegate has to move too. If it doesn't, it either stops compiling or keeps pulling in the old provider.

I keep the threading exactly the same: work happens on io and the result is observed on ui. Visibility must only be changed on the main thread, and the existing comment already says this. The swap is mechanical, so the subscribe lambdas and the rule that exactly one side is visible stay as they are. Since apply() overrides Policy, its return type has to match Policy's new signature, which probably also becomes Disposable. I still need to check that. A test should confirm that ErrorStatus shows only the error container, that any other status shows only the content, and that disposing the returned handle stops further updates.